When the server answers a request with a status other than 200, the HTTP helper throws "请求失败" but leaves the connection checked out of the pool. After a few such answers the pool runs dry and later, perfectly ordinary requests stall. Uploads react badly in a similar way: a failed upload ends in a null pointer while parsing an empty result, not in an error callers can handle. What is wanted is for non-200 answers to fail cleanly, hand their connection back so later requests go through, and for a failed upload to surface as an IOException.

In HttpClientUtils the post and get helpers check the status line. On 200 they read the entity and return the result. On anything else they throw RuntimeException("请求失败") and never consume the response. With a pooled connection manager an unconsumed response keeps its connection leased, so each bad answer leaks one connection. Enough of them and normalPost blocks waiting for a free connection. tokenUploadFile has a related problem. When the server doesn't return a usable body, result stays null and goes straight into new JSONObject(result), which blows up as a null pointer instead of reporting a failed upload.

The smallest fix is to call abort() on the HttpPost or HttpGet in each non-200 branch, just before the existing throw. That releases the connection without reading a body we don't want. The other route would be to consume the entity with EntityUtils in every branch, but abort keeps the existing structure of each method and works even when there is no entity. It has to go into every helper with that else branch, which means the several post variants and the get. In tokenUploadFile I'll add a null check on result that throws IOException("上传失败"). Callers already deal with IOException from this method, so they can catch it.

LoginActivity opens image streams with new URL(...).openStream() and hands them straight to BitmapFactory without closing them. That is another leak of the same kind, so I'll close those streams after decoding as well.

The test in FaultsTest should send normalPost to a path the stub server doesn't serve, more times than the pool would comfortably allow, and each attempt should fail with exactly "请求失败". Three attempts is probably enough to catch the leak, assuming the pool is small. After that, a real call to /api/user/status.json must still return a non-null result, which shows the connections came back. Last, tokenUploadFile pointed at the missing path with a one-byte stream must throw IOException, not a null pointer. Before the fix, the follow-up request should hang or fail and the upload should throw a NullPointerException.